In the reservation "no location selected" bottom sheet, tapping the search or settings button should lead to location search or the app settings. Today the taps don't get there, so users without a chosen location have no way forward from the sheet.

Both button handlers in ReservationNoLocationSelectedBottomSheetDialogFragment build their fragment result with bundleOf(key to Unit). As far as I know, bundleOf accepts only types a Bundle can hold and throws IllegalArgumentException for anything else. kotlin.Unit is neither a primitive, a Parcelable nor Serializable, so the tap probably fails before setFragmentResult runs and before dismiss. The comment already says the key alone carries the meaning and the value only marks the click. So I'll pass an empty bundleOf() rather than swap in a dummy Boolean or String that nobody reads. I'll keep setting the result before dismiss, as the comment explains, and update the comment to say the empty bundle is the marker.

The other half is that something must listen. In ParkingActivity, I'll register setFragmentResultListener on supportFragmentManager for REQUEST_KEY_SEARCH and REQUEST_KEY_OPEN_SETTINGS. These map to ReservationNoLocationSelectedEvent.ShowSearch and ShowSettings, which go into parkingMapViewModel.onReservationNoLocationEvent, the same path the view model's events already use. A test should tap each button and check three things: there is no crash, the matching key is delivered, and the right event reaches the map view model.